The push-message handler set up in the application class overrides two callbacks, one for custom messages and one for notification styling. Their parameters are named arg0 and arg1. Reading the code, you cannot tell which one is the Context and which is the UMessage without looking back at the signature, and that makes the notification builder in particular hard to follow. The callbacks should read clearly, with parameter names that say what they are. Behaviour must not change: same toast, same tracking call, same custom layout for builder_id 1, same default for the rest.

Inside the UmengMessageHandler, dealWithCustomMessage takes a Context and a UMessage called arg0 and arg1. It posts a Runnable to a Handler on the main looper, which calls UTrack's trackMsgClick with the message and shows a long Toast of the message's custom field. getNotification switches on arg1.builder_id. For case 1 it builds a RemoteViews from notification_view and fills in title, text, large icon and small icon. Every other id falls through to super.getNotification(arg0, arg1). Nothing is broken. The trouble is that arg0 and arg1 carry no meaning, so a line like getLargeIcon(arg0, arg1) means nothing until you check the signature.

The fix is a plain rename in both overrides: arg0 becomes context and arg1 becomes msg, applied to every use. That covers the final captures used inside the Runnable, the switch expression, the RemoteViews calls, and the super call. I'm not restructuring anything else. I'm also not touching the deprecated builder.getNotification(), and I'm leaving the getApplicationContext() call in the tracking line as is. Mixing those changes into a rename would make it harder to review.

One edge case is shadowing. The anonymous class is nested in the application class, so a parameter named context could hide an outer field or method with a similar name. The unqualified getApplicationContext() and getMainLooper() calls resolve to methods, not a variable, so the rename doesn't affect them. The parameters stay final in dealWithCustomMessage, which the Runnable needs. Other classes with the same kind of naming are worth fixing at the same time.

There is no behavioural change to pin down with a new test. Compiling, plus any existing check that a builder_id 1 message gets the custom layout and other ids get the default notification, is enough to confirm the rename is complete.